The helper that loads game info before a queue move or connect is reached through `AppConfig` at many call sites, and one of them calls a differently named `fetchGame`. The lookup should come from the one shared parameters class that owns it, under one consistent name, everywhere.

Here, in `GameQueueCallback`, when the running game can be moved, the code passes `result.s_GameID` to `AppConfig.loadGameInfo`, together with a `GameMoveCheckCallback` tied to the queue step activity. If it cannot be moved, a dialog says the game cannot be moved and then finishes. The game-info loader is moving to `CommonParams`, so this import and this call must point there. I am only changing which class is called. The arguments, the callback and the canMove branch stay as they are.

I will not leave an `AppConfig` forwarder in place, because that keeps two entry points alive. The same swap is needed in every listener that loads game info: the queue, room list, save, speed and game detail listeners, plus `AccountStatusChangeReciver`. The `GameQueueListener` call to `fetchGame` also becomes `loadGameInfo`. Any leftover `AppConfig` import in the project still needs a search. A test should check that a movable result still triggers the info load with the right game ID, and that a non-movable result still shows the dialog.